Mobile money top-ups in the wallet screen misbehave when the app's settings have not loaded yet, and a failed transaction leaves the progress dialog spinning with no message. Users should see the entered amount right away. A failed payment should close the dialog and say "Transaction Failed".

Right now the text watcher parses the entered UGX value, but it only copies the text into `amount` inside the `settings != null` branch, where the PayPal dollar conversion also happens. The mobile money flow probably reads its amount from that same `amount` view, so until the settings arrive it sees nothing. I'll set `amount` straight after parsing, outside the settings check, and leave only the conversion waiting on `settings`. The momo click handler builds the request even when `settings` is null, and the gateway account comes from there too. So once the phone is non-empty I'll return early, before `dialog.show()`, so no dialog is ever left hanging.

The background task's catch block only logs. I'll post to the UI thread to set `errMsg` to "Transaction Failed" and dismiss `dialog`, as in the delivery checkout. Tests should check that the amount shows before settings load, that null settings stop the momo click before the dialog opens, and that a thrown exception dismisses the dialog and shows the message.